The message classes take their first constructor argument under the name `type` and pass it to the `DataMessage` superclass, but that value is the message's uid, not a type. The misleading name invites confusion with real type fields. The parameter should be called what it is, consistently across all message classes.

Today `OnBeforeURLRequestMessage` has two constructors, an empty one and a full one. Both take an `int type` first and forward it to `super(type)`. The same pattern appears in the other `DataMessage` subclasses, such as `OnCompletedMessage`, `OnBeforeRedirectMessage`, `OnCanGetCookiesMessage` and the print-settings reply messages. The value really identifies the message, so `type` misdescribes it. I'll rename the parameter to `uid` in both constructors and keep the `super(...)` call. It is a pure rename of a parameter, so the behaviour, signatures and the field assignments after the super call stay the same.

I could add a comment or rename at the superclass only, but the name readers meet is in each subclass constructor, so every one has to change together. The `DataMessage` constructor's own parameter name still needs a look for consistency. Callers are unaffected because Java parameter names don't change binary or source compatibility. Existing tests should keep passing unchanged. Anything new would only need to confirm that the uid passed in is still what the superclass stores.